The generated-style data binding classes for our fragments and activities (signature, barcodes, photos, notes, list item, invoice item list and others) do not hold up: their static inflate and bind helpers point at an oddly named class `f` in the androidx.databinding package and its field `a`, and at `DataBinderMapperImpl`. These are not the public data binding API we build against, so the project probably fails to compile. Each binding class should rely only on the public library API, keeping the same inflate and bind behaviour.

In `FragmentSignatureBinding`, each static helper (both `inflate` overloads and `bind(View)`) first assigns `f.a` to a local `DataBinderMapperImpl mapper`, then delegates to the longer overload with a null component. The local is never read. Its purpose is unclear, but it ties the class to two names the public androidx.databinding surface probably does not offer. The deprecated `bind(View, Object)` calls `ViewDataBinding.<FragmentSignatureBinding>bind(component, view, R.layout.fragment_signature)` with an explicit type argument, which probably does not match how the static `bind` is declared on `ViewDataBinding`.

I could delete the unused `mapper` lines altogether. Instead I keep them and type them as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. This keeps the helpers the same shape as before and uses only public classes. Delegation still passes null as the component, so the views are inflated and bound exactly as before. For the deprecated overload, I call the inherited `bind(component, view, layoutId)` and cast its result to `FragmentSignatureBinding`. That avoids the explicit type argument. If a view from some other layout is passed, it can fail at the cast, so the layout id argument must stay correct.

The same import and body edits apply to every binding class that uses `f.a`. That includes barcodes, photos, notes, list item and the invoice item list activity, plus any others the project search turns up. A test should show the project compiles. It should also show that inflating and binding each layout returns a non-null binding of the right type whose fields match the layout's views.